PermissionWrapper.getInst() can return the singleton to another thread before the permission adapter is registered, or before that thread sees a fully built instance. Callers are told getInst() alone readies the permission library, so every caller must get an instance whose adapter is already in place.

Today getInst() does double-checked locking on a plain static sInstance. Inside the lock it assigns sInstance = new PermissionWrapper() and only afterwards calls PermissionWrapper.init() to register the adapter. A second thread doing the unlocked first null check can see a non-null sInstance in the gap before init() runs and go on to use the permission library with no adapter. Also, without volatile, the Java memory model does not promise that thread sees the constructor's writes or the registration done before publication.

My fix is to mark sInstance volatile and to call init() before assigning the field, so publication is the last step and happens-before covers both the construction and the registration. I keep double-checked locking instead of locking every call, because the comment already states that pattern as the intent. Calling init() directly still registers a new adapter each time, and I leave that as is. A test should start many threads on getInst(), confirm they all get the same instance, confirm the adapter is registered exactly once, and confirm it is present for every caller.